Three fields in the game canvas have names that mislead readers. `resumeGame` really means "loading resources is finished". `pendingScreen` is the loading step counter. `pendingOp` counts down the frames of the mission title card. They should get names that match what they do, so the screen logic is easier to follow and safer to change.

In the GameCanvas base class, `resumeGame` is set to false in the constructor setup and when menu option 1 starts a new game. GameScreen's screen 2 uses it to decide whether to keep loading. The loading switch on `pendingScreen++` loads sprites one step per frame, and at step 12 it sets `resumeGame` to true. After that the next frame resets the counter, creates the player, sets `pendingOp` to 40 and switches to screen 7. Screen 7 draws the "MISSION" card when `pendingOp` is 40. It decrements `pendingOp` each frame and advances when it reaches zero or a key is pressed. None of this has anything to do with resuming or pending operations.

I'm renaming them to `resourcesLoaded`, `loadStep` and `screenTimer`. The types, initial values and visibility stay as they are: protected boolean, protected byte and package-private byte. That way the subclass access is unchanged. Every use in GameScreen has to move in step. Any other subclass of GameCanvas probably needs a check too. A test should confirm that loading still completes and that the mission card still lasts 40 frames or ends early on a key press, exactly as before.